PPDownloadCountView, like several other views in the app, loads its resources by raw integer ids such as 2130837895. Nobody can tell which drawable or layout each number means. The numbers also stop matching the right resources as soon as resources are added or reordered. Switch these lookups to the named resource references, so the code can be read and keeps pointing at the right resources.

In the constructor, PPDownloadCountView loads four background drawables: bgNormal, bgBadge, bgAlt and bgAltBadge. The edit-mode branch loads them through getResources().getDrawable and the runtime branch through BitmapUtil.loadDrawable. Both branches use the same four hard-coded integers. The comment there says both branches must load the same four ids, and that is easy to break when a reader can't tell which number is which. getLayoutResId likewise returns a bare 2130903233. Those literals only stay valid while resource generation keeps producing the same values, so adding a resource could quietly make the view show the wrong images.

I'll swap each literal for its named reference: R.drawable.download_count_bg_normal, _badge, _alt and _alt_badge, plus R.layout.pp_view_download_count. The surrounding logic stays as it is. I'm not adding a lookup map or a helper, because the named references are the way the platform is meant to be used. Each name has to be matched to the number it replaces, so normal/badge/alt/alt_badge must map to 895/896/893/894 in that order, and the two branches must use identical names. Where the R class isn't already imported, the files need the import. PPMainActivity, for example, gains com.pp.assistant.R. The same cleanup runs across the other state views and PPMainActivity. For testing, the view should still inflate and show the same backgrounds in every state, in edit mode as well as at runtime. A subclass that overrides getLayoutResId also still needs the ids the constructor looks up.